The graph screens (balance, travel, dual rate, expo, gains) talk to GraphDataSource through bare integers. Graph kinds are passed as 0–4, moveZone is set to 0, 1 or 2, and gesture callbacks switch on 0, 2 and 3. Nobody can tell what these numbers mean without opening GraphDataSource, and a typo would compile without complaint. The goal is for every screen to name these values, so the code reads clearly and stays consistent, with no change in behaviour.

In this balance activity, the data source is built with the literal 4 as its graph type. The button handler copies buttonStates straight into data.moveZone as 2, 0 or 1, meaning both sides, right only, or left only. The touch callback switches on state cases 0, 2 and 3, which call graphControlStartChangingValue, graphControlChanged and graphControlFinal. The comment next to the button handler already describes what each moveZone number means, which shows the numbers alone don't say enough. The same literals appear in the travel, dual rate, expo and gains activities. DualRateActivity even logs "GESTURE_FIRST_TOUCH", "GESTURE_DRAG" and "GESTURE_END" beside cases 0, 2 and 3.

I'll put named int constants on GraphDataSource: GRAPH_TRAVEL, GRAPH_DR, GRAPH_EXPO, GRAPH_GAINS, GRAPH_BALANCE, MOVE_RIGHT, MOVE_LEFT, MOVE_BOTH, and the GESTURE_* values. Then I'll replace the literals in every activity together. An enum would need changes to GraphDataSource's constructor and its moveZone field, and the code that reads them. Plain static final ints avoid that and keep working as switch case labels. The values must match exactly: MOVE_RIGHT is 0, MOVE_LEFT is 1, MOVE_BOTH is 2, and the gesture constants are 0, 2 and 3. State 1 and any other state still fall through with no case, and the plot is still redrawn afterwards. The buttonStates comparisons themselves stay numeric. A test should confirm each constant's value and check that a balance drag still reaches the same three handlers.